Some subclasses of the sealed ProfileViewState class end in "State" and some do not, for example AccountLoaded, Finished and FormLoaded. CallToCreateSubscriberClientProfile is also long and awkward. Give these states consistent, concise names so call sites read uniformly and the hierarchy is easier to scan.

ProfileViewState is a sealed class. Each subclass passes fixed visibility flags, such as isLoadingViewVisible = false, to the parent and overrides properties like identityView, profileFormView, saveButtonView and callLocationView. Four of the data classes break the "State" suffix convention: AccountLoaded, Finished, FormLoaded and CallToCreateSubscriberClientProfile. That makes them read like events or actions rather than states. I'll rename them to AccountLoadedState, FinishedState, FormLoadedState and CallToCreateSubscriberState. I'll keep their constructor parameters, overrides, KDoc and parent arguments as they are.

A typealias or deprecated alias isn't worth it here. These are internal view states, not public API. A clean rename is clearer. The harder part is everything outside this file that refers to the old names. That probably includes the view model or presenter that builds these states, the fragment or activity that matches on them in exhaustive `when` expressions, and any unit tests that assert on specific state types. The compiler will catch missed references, and all of them need updating. Existing tests that check which state is emitted should pass unchanged apart from the new names. That confirms behaviour is untouched.